The remote control screen has several robustness problems. The TCP connect listener is registered directly on the TCP server rather than through the shared socket manager. While waiting for the camera to open, a loop spins hot and floods the log. Setting user info crashes when no tracker exists yet. The screen should wait politely, survive a missing tracker, and route TCP events through the socket manager.

Today initServer hands onConnectListener straight to TCPServer.getInstance() and then starts the UDP and TCP servers through SocketManage. I want the listener to go through SocketManage as well, via setTcpListener, so the manager owns wiring the listener to whichever TCP server it starts. That method probably needs adding or checking in SocketManage. The camera wait loop in the SDK init thread spins on cameraConnectState == 0 with only a Log.e call inside, burning a core and spamming "init sdking". I will sleep 100 ms per pass. If the thread is interrupted, I return rather than carrying on with a half-known state.

In the set-user-info handler, configCurrentSDKUser runs unconditionally. It probably touches tracker, which is null before the camera SDK comes up. I will call it only when tracker is non-null and still send the rsp_set_user_info reply with state "0". A test should confirm that the wait loop exits on interrupt, and that a set-user-info command sent before tracker exists replies without throwing.